Saving and reloading a game forgets which players have surrendered, so after a reload a player who gave up gets turns again. A save that is corrupt or cut short can also load silently with missing data. A reloaded game should resume exactly where it stopped, and a bad save should fail to load with an error.

Today SaveGame writes the player count, the current player and each PlayerAccount, then the field. LoadGame reads the same things back and builds a new GameDispatcher, so myOutPlayers starts empty after a load. If a PlayerAccount class can't be resolved, LoadGame only prints "Loading error" and carries on. GameField.load swallows IOException and ClassNotFoundException, and its finally block returns result no matter what, so a broken stream can hand back null or a partial field. I will write myOutPlayers as one object after the accounts and before the field. On load I read it back and add it to the new dispatcher's set. That way I don't need to change the constructor.

Any ClassNotFoundException becomes an IOException, both in LoadGame and in GameField.load, which now declares throws IOException. Callers that handle IOException need a look, and TestCreator probably needs its catch widened. Older save files have no stored set, so they will no longer load. Two tests should cover this. In the first, player 1 of three surrenders, the game is saved and reloaded, and play must rotate between players 2 and 3 only. In the second, a save with its last 100 bytes cut off must throw IOException.